Division in the static decimal helpers keeps its own copy of the null and zero-divisor rules, separate from the one the calculations use, and its comment promises exactness it does not deliver. The two should stay in agreement on null, zero and precision.

DecimalOps.divide returns null when either operand is null or the divisor's signum is zero. Otherwise it calls a.divide(b, MathContext.DECIMAL128). Its comment says the result is exact where the quotient terminates, but the code always rounds to DECIMAL128. AbstractCalculation.divide2 probably encodes the same null rules. Keeping two copies means a later change to one will quietly make the helpers and the calculations disagree. So I delegate to divide2 with DECIMAL128 and rewrite the comment to point at it. I want to reference the shared rule, not reimplement it again. I still need to check that divide2 really returns null for a null operand and a zero divisor, and that it applies the MathContext as passed. DecimalOps now imports from the core package, so that dependency direction also needs a look.

The test helpers have the same duplication. TestTaxData.value becomes a call to TestInput.value, which loses its private modifier. TestInput's BigDecimal check changes to type.isAssignableFrom(BigDecimal.class), so a Number getter or an Object getter also gets a BigDecimal. I also need to confirm that TestInput.value covers the double and int cases that TestTaxData used to handle itself. Tests should pin down four things: null for a null dividend, null for a null divisor, null for a zero divisor, and 1 divided by 3 rounded to 34 digits, matching what the calculations give.